Several places in the app cast values to a type they already have, such as the result of inflate() or findViewById() to View, or LayoutInflater.from() to LayoutInflater. These casts add noise and produce lint warnings. They should be removed without changing behavior.

In CDSActivity, the loops that build the tax rows and the order rows inflate tax_row and order_row through LayoutInflater.from(context).inflate(...). Each result is cast to View, but inflate already returns a View, so the cast does nothing and lint flags it. The same pattern appears in the other screens: a LayoutInflater cast around LayoutInflater.from(), View casts around findViewById, and an AppointmentPojo cast around list.get(position), where the list is probably already typed that way. I am dropping only the casts whose declared type matches the expression.

Other casts stay as they are. Examples are ChipCloud, EditText and ViewHolderPosts. Those narrow the type, so removing them is separate cleanup at best and might not compile without a look at generics. Nothing at runtime changes. The inflate calls still pass null as the parent. The text colors are set the same way, and the rest of the tax and data loops is untouched. No new test is needed. A build with no new compile errors and fewer redundant-cast warnings is enough to confirm the change.